After a logout, the text field that had keyboard focus in the game keeps it. Keys typed into the login box can still reach that field. Also, pressing Enter in a focused field that has no submit script should not fail the game cycle. Logout should leave no game text field focused.

Today the logout path in ServerPackets.disconnect resets the game through AuthScheme.resetGame and sets LoginStage.message to the reason. Nothing clears client.componentTracker's focused target, so the field focused in-game keeps receiving keys while the login screen is up. The fix belongs in disconnect, right after the reset, by calling KeyController.releaseTarget on the tracker. That single exit point covers every disconnect reason, so the logout test does not need to special-case the packet. The other choice is clearing focus inside resetGame, but that probably affects more callers and still needs a look.

A related problem sits in the client's event drain. When Enter is pressed in a field, its on-submit event is queued even if the field has no script. The drain loop then passes that event to ValueSet.configureLimits anyway. I guard that call on event.arguments being non-null. The tests should pin down two things. First, after LOGOUT the tracker's target 0 is null. Second, a focused field given ENTER with no script cycles without throwing.